In the women's special application list, the remark row sometimes appears under applications that are not in status "5". It shows a stale remark from whatever row that view held before scrolling. The remark should only ever show for status "5" applications that actually have a remark.

WomanApplyAdapter reuses row views through a holder. In getView it sets holder.remarkLayout to VISIBLE and fills holder.remarkText only in the branch for status "5" with a non-null remark. Nothing ever sets the layout back to hidden. So a recycled view that last showed a status-"5" row keeps its remark row and old text when it is bound to an item with status "0", "X", "R" or another status. This is the usual view-recycling leak.

The fix is to reset holder.remarkLayout to GONE unconditionally before the status checks. The "5" branch then only has to turn it back on. I could add an else branch to each status case instead, but one reset covers every path, including a status "5" item whose remark is null. I'll also update the comment next to the "5" branch. A test should bind a status-"5" row with a remark, rebind the same view to a status-"0" row, and check that the remark row is gone. It should also check that a status-"5" row with a null remark stays hidden.